The item page (screen 93) in the chat panel is driven through methods whose names describe a guide, a title menu and a "next slot". None of that matches what they actually do. Someone reading the GameScreen key handler, the action handler or the 1608 send path gets misled about what runs there. The names and the comment at the send site should describe the item page and the picked item, with behaviour left unchanged.

In GameScreen, the key handler for case 93 calls tickGuide when a key state is set, and confirmGuide on keyCodes[6]. The action handler calls showTitleMenu for code 1789450000, applyTitle for the screen-93 key plus one, and confirmTitle for widget 93001. In ChatPanel, tickGuide refreshes the info line through fillCellRow with 93005/93004. The other four all just call pick. nextSlot returns the already-picked item and does not advance anything. The comment at the 1608 send says it uses "the next chat slot's id", which is wrong: it sends the mapX of the item picked on page 93.

I'll rename the methods to updateItemInfo, confirmItem, confirmItemPage, onItemPageMenu, applyItemPage and peekSelection. I'll also fix the comment at the send site and the openBagPage doc, which says "storage" when the source is actually dispatcher.bagItems. I am keeping the separate entry points rather than merging them into one pick wrapper, because each call site maps to a distinct input and the rename stays mechanical. All callers in GameScreen must change in step, and other callers of the old names elsewhere still need a search. A test should pin down that peekSelection returns the same object that pick stored, with no advancing. It should also check that every page-93 entry still routes to pick, or to fillCellRow for the info update.